The sectioned list adapter behind finished goals, not-started goals, task pick, timer history and timer schemes leans on a set of in-house helper classes. They cover the base list adapter, the diff callback, inflation, string joins, empty checks and a round check. Several of these have unclear names or sit in packages that no longer match where the row bindings live. The adapter should instead rest on the standard Android and AndroidX equivalents, with each row's behaviour unchanged. Row click handlers also need to be able to look up the item at a position.

Today SectionAdapter extends HistoryListAdapter and takes a d_2 as its diff callback. Both names are unclear, and the ItemDiffCallback passed in the no-argument constructor is probably just an item callback in practice. For inflation, onCreateViewHolder calls ViewUtils.inflate(parent, layout, parent, false) once per row layout. Each "Unknown view type" failure is built through StringHelper.concat. Every empty-string check in binding goes through Preconditions.isEmpty. The timer history header picks between R.string.tracking and R.string.worked through AnchorType.isActive(1, currentItem.round). The finished-goal holder reads its root through binding.a_3 on e0_2. The imports for FragmentTasksBinding and BuyInAppBinding point at common and layouts, but those bindings now live in tasks and inapp.

My plan is to base the adapter on androidx.paging.PagedListAdapter and have the constructor take a DiffUtil.ItemCallback. Everything else follows from that, and each helper gets the plain platform call it most likely wraps. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The exception text becomes "Unknown view type " plus the viewType. The empty checks become TextUtils.isEmpty, which also treats null as empty, so a null result from a_2.y, a_2.K or a_2.J still leaves its TextView untouched. The round check becomes currentItem.round == 1. That is probably what isActive(1, round) meant, but I should confirm it before relying on it. The e0_2 root moves from a_3 to a, and RowViewHolder has to make the same switch.

I could keep a thin local base class so the holders stay untouched. That would only keep an indirection alive that adds nothing over PagedListAdapter. I also considered keeping the custom click-listener objects that take a numeric action code. I'd rather have each holder set a small listener of its own. The listener reads the item at getLayoutPosition() and hands it to the SelectionCallback stored on the adapter, using data for goals and context for task pick. PagedListAdapter's getItem is not reachable from those holders, so SectionAdapter needs a public getItem that simply calls the superclass. SelectionCallback's method is also being renamed to onItemClick, so TimersListCallback and any other implementers must follow.

A few edge cases matter. getLayoutPosition() can be -1 during layout changes, and paged lists can return null for positions that are not loaded yet. Those null items are already the row type 0 placeholders drawn by CarouselViewHolder. Each listener should therefore do nothing when there is no callback, when the position is -1, or when the item is null. The task name's visibility in the not-started row still depends on whether colour is empty, and its text is set either way. The timer history section keeps its three row types.

Other pieces need attention too. Preconditions is still imported, so I should check whether anything else here uses it before removing it. The comment above the header binding still mentions AnchorType.isActive, and it should be updated to describe the new check. w2_2 needs a four-argument constructor for the holders that build it directly. The new binding classes in tasks and inapp must expose their fields in the order SectionAdapter looks the views up.

Tests should cover several behaviours. An unsupported row type in any section must throw IllegalStateException with the message "Unknown view type " followed by the type. Empty or null strings from the a_2 helpers must leave their text views hidden. A round of 1 must show "tracking", and any other round must show "worked". A click on a placeholder or a detached row must not reach the callback. A click on a loaded goal or task must pass exactly that item to onItemClick.